When the star-picture video screen opens without a second picture having been prepared, for example because the app was restored after the process died or the screen was reached directly, it crashes. It should close itself quietly instead, so the user goes back to where they came from rather than seeing a crash.

TemplateStarPicVideoActivity probably reads BitmapHolder.secondBitmap during onCreate and uses it for the camera or GL setup without checking it. When that static holder is empty, which happens after process death or on a direct launch, creation probably fails on a null bitmap. The activity should check for the missing bitmap at the start of onCreate, call finish(), and return before it wires up the camera or renderer. Waiting until later, or substituting a blank bitmap, would leave the screen half-started with nothing useful to show. The other code in onCreate that depends on the bitmap still needs a look so that nothing runs after the early return.

The test should mirror the existing setup: grant CAMERA and report GLES 2.0, so that the only missing precondition is the bitmap. It sets secondBitmap to null, builds the activity through create() only, asserts that isFinishing() is true, and then destroys the controller.